The accessory search screen no longer fits the shared components it uses. The range slider sheet, sort sheet, selection sheet, error view, fitment card, view-cart button and progress dialog now take different parameter names, and some old options are gone. Other screens, such as used bikes detail, are being moved to the same signatures. The screen should build against the current components and behave as before: the same sheets, retries, card tap, cart count, paging and pull-to-refresh. Its event handling should also follow the named-callback style the other screens in this package use.

Today AccessorySearchScreen passes the shared components the parameter names they used to have. The range sheet gets state, priceMinRange, priceMaxRange, onPrimaryButtonClick and onDismiss. The sort sheet gets data, selectedItem, primaryButtonListener and onDismiss. ErrorView gets btnText and onBtnClick. The fitment card gets icon, onCardTap, autoStoreVerified and hideArrow. ViewCartButton gets numberOfItemsInCart. Nearly every event is an inline lambda that forwards to a file-level helper such as rangeSliderApply, sortDismiss, progressDialogDismiss, fitmentCardClick or viewCartClick. The effects call handleListState, scrollToFirstPositionEffect and refreshListEffect.

The components themselves have been renamed. The range sheet now takes rangeSliderWidget, currentMinRange, currentMaxRange, function and onDismissAction. The sort sheet takes listOfFilters, selectedPosition, onClick and onCloseAction. ErrorView takes buttonText and buttonAction, and ViewCartButton takes cartCount. The used-bikes screen is making the same kind of move, and this screen no longer compiles until its calls match. I will pass the renamed options by name so a wrong argument order cannot slip in silently.

Instead of keeping inline lambdas, except on the retry paths, I will use the callback types this package uses for its extracted actions. These are PriceRangeSelectedCallback, HideRangeSheetCallback, SortOptionSelectedCallback, HideSortSheetCallback, HideLoaderCallback, AccessorySearchNoFitmentClick and AccessorySearchFloatingButtonClick. The lazy list content comes from AccessorySearchLazyColumnContent. The effects call accessorySearchAutoLoad and accessorySearchScrollToTop. Pull-to-refresh builds RefreshOnPull and invokes it at once inside the Unit-keyed effect. That keeps the existing behaviour: the effect only lives while isRefreshing is true.

Both retry paths, NoInternetScreen and ErrorView's button, now call vm.performSearchRequest(context) directly rather than noInternetRetry and errorViewRetry. I believe those helpers did nothing more, but I still need to check. If they also reset error flags or the page index, that work has to move into performSearchRequest or stay in a wrapper.

Some options need mapping with care, not by name alone. On the selection sheet, showSearchBar becomes showSearch, still taking the view model's flag, and allowAllOption becomes showAllOption, false as before. The old addSelectedItemsChipsRow = false has no direct counterpart, and the new signature wants showingVersionSpecs, which I set to false. I need to confirm the new sheet's default does not add a chips row. On the fitment card, icon becomes drawable and onCardTap becomes clickListener. The old autoStoreVerified and hideArrow options are gone and a new animation flag is set to false. I have to check that the card's defaults still show the arrow and no verified badge. Otherwise the empty-results screen changes visually. ProgressDialog moves from a trailing lambda to a named onDismiss, which changes nothing at run time. The rules about what shows when stay as they are: the loader sits on top, the shimmer replaces everything, and no internet wins over other errors.

Once this builds, the old file-level helpers are probably unused and can go, after a search for other callers. A test should check a few things:
- Applying a price range calls the view model and closes the sheet, and dismissing only closes it; the same holds for sort select and dismiss.
- Retry on both error screens starts a search.
- Tapping the fitment card on the empty state does the same as before.
- The cart badge shows the count.
- Pull-to-refresh runs once per pull, and flipping scrollToFirstPosition scrolls the list to the top.